On the value-added services screen, a few failures go by without a word to the user. Picking a file that cannot be copied does nothing. A failed profile-image upload request leaves a placeholder attachment sitting in the list. A plot area that is not a valid number crashes the submit. The user should see an error message in each case, and the attachment list should stay accurate.

In onActivityResult, when requestCode is 1, the code copies the picked URI through copyToCache. If that returns null, it just returns, and the user gets no feedback. When the copy works, it takes slot as attachmentPaths.size() - 1 and calls updateProfileImage. Catching a RestError only dismisses the loader. Whatever was added to attachmentPaths, attachmentNames, attachmentTypes and selectedImageList for this file before the call is probably still there, so the adapter shows an entry that never uploaded. The fix is to remove the entry at slot from the three attachment lists and remove file.getAbsolutePath() from selectedImageList, then call attachmentAdapter.notifyDataSetChanged() and show the common default error toast. I still need to confirm that the earlier part of this branch really adds those entries, so that removing at slot matches them. If nothing was added, remove(slot) could drop the wrong item.

When building the request, Double.valueOf(area) throws NumberFormatException for input such as "12,5" or "1.2.3". That exception is uncaught, so it probably crashes. I'll catch it, show the same toast and return before the request goes out, rather than quietly skipping the area, because a silently missing area is worse than a clear error. Tests should check that bad area input gives a toast and sends no request, and that a RestError leaves the attachment lists the same size they were before the pick.